Three rendering and lifecycle bugs in the animation actor need fixing. Frames packed as rotated regions are drawn turned the wrong way. A completion listener that clears or recycles the actor from inside its own callback can crash the update. Child frames with a custom alpha never give back the batch's original color, so later sprites are drawn faded. Rotated frames should look right, completion callbacks should be free to reset the actor, and the batch color after drawing a tinted group should match what it was before.

In the region-drawing path, when `scratchRegion.rotate` is set, the code calls the batch's draw overload with the trailing rotation-direction flag as false. Rotated regions are stored turned a quarter turn, and passing false probably undoes that rotation in the wrong direction, so these frames come out flipped. Passing true should make them line up with their unrotated neighbours. The plain and scaled branches can stay as they are.

In the completion handling, the code saves `listener.hashCode()`, calls `onComplete(this)`, then calls `listener.hashCode()` again. If the callback resets the actor, which as a Pool.Poolable and Recyclable it may well do, `listener` can be null by then, and the second call throws. Checking for null before comparing hash codes keeps the existing "clear only if unchanged" rule and allows the callback to null or swap the listener. A test should finish an animation with a listener that resets the actor and check that nothing throws.

For the color problem, `color2` comes from `batch.getColor()`. That is probably the batch's live color object, so the later `setColor` with the scaled alpha writes into that same object, and restoring from `color2` just sets the modified value again. Copying r, g, b and a into locals before changing anything, then restoring from those locals, fixes it without making a new Color for every frame in a draw loop. The scaled alpha should also be computed from the saved alpha. A test should draw a node whose argb is not 0xffffffff and check that the batch color afterwards equals the color from before.